The facade methods that UI code calls to report a gate, claim a reward, request a fixed reward or query the to-do red task have names that say nothing of what they do, such as setTimerConfig and showAd. Call sites and tests read misleadingly. The facade methods should be named after the underlying manager operations, and every caller and test should use those names.

RewardFacade forwards to RedPacketManager or RedPacketManager2 depending on UnityNative.getABMode(), but its public names are generic. setTimerConfig reports a gate. showAd claims a reward through a video. setAdConfig forwards to requestFixedReward. updateRecord forwards to fetchIncomeForecast. A reader of MainQuizFragment or a test cannot tell what a call does without opening the facade. I am renaming each facade method after the manager method it wraps: reportGate, claimReward, claimRewardWithOptions, requestFixedReward, queryTodoTask, getTodoTask, fetchIncomeForecast, markTaskShown, drawReward and getChaiCooldown. I am not adding new wrappers alongside the old names. Keeping both would leave two names for one thing.

Behaviour must not change. Only the names change, and the mode checks and forwarding stay as they are. Every caller has to move: MainQuizFragment, MainTaskFragment, PkgNewUserDialog, ChaiRewardDialog, and probably others, which a project-wide search should confirm. The addListener Javadoc that cites updateRecord also needs updating. In AdShowHelperTest, the gateReward and claim helpers and the dialog test switch to reportGate and claimReward. The existing assertions stay unchanged, since they already pin the behaviour: code 0 with a configId, and the TextWatchAdDialog showing for gate 120.